The mic test in the live settings cannot be restarted after it is stopped. A second start only swaps the listener, and no decibel readings come back. Starting the test after a stop should bring up a fresh meter, so users can run the test again without leaving the screen.

Today startMicTest builds an AudioTestUtils, registers this model as its OnMicDecibelListener and starts it, but only when mAudioTestUtils is null. stopMicTest calls stop() on the instance and keeps the reference. After the first stop, every later start sees a non-null field, skips creation, and only replaces mOnLiveSettingListener. The meter stays stopped and the user sees no levels. The comment in startMicTest even records this as intended.

The smallest fix is to drop the reference in stopMicTest after calling stop(), and to update that comment. I prefer this to calling start() on the old instance again, because I can't be sure a stopped AudioTestUtils can restart; that still needs a look. The null guard stays, so repeated starts while the meter runs still only swap the listener. A stop with no meter running stays a no-op. A test should cover the start–stop–start cycle, expecting a new meter and readings to arrive again.